Two problems with game dialogs. First, in list-type dialogs, a row tapped in an earlier dialog is still sent when OK is pressed in a later dialog where nothing was tapped. Confirming should send index 0 and empty text in that case. Also, a replaced dialog is only hidden, so its window stays attached. Second, colour markup treats any "{" followed by enough characters as a colour tag, so text like "{b}" gets mangled. Only real {RRGGBB} tags should colour text.

In DialogWindow, onConfirm for non-input modes sends selectedIndex and selectedValue. Nothing resets these, so a row tapped in an earlier dialog carries over into the next one. The fix is to clear both fields at the start of show(), before hideDialog(). Then a confirm with no tap sends index 0 and "". hideDialog() currently calls hide(), which keeps the old dialog's window attached. Switching it to dismiss() releases that window; NvEventQueueActivity.dialog still holds the object until the new dialog replaces it. Calling dismiss on an already dismissed dialog should be harmless, but other callers of hideDialog probably need a look in case they expect to show the same dialog again. The test should show a list, tap row 2, keep a reference to the first dialog, and show a second list. It then checks that the first dialog's decor view is detached and that OK sends "response=1 index=0 text= trans=6".

formatMarkup accepts a tag whenever i+7 < z.length(). For "{b} {FF0000}Red" it would take the six characters after the first brace as a colour. I'll keep the length check and also require z.substring(i, i+8) to match a brace, six hex digits, and a closing brace. The rest of the replacement logic stays the same. "{FF0000" at the end is still plain text. The test should check that "{b} {FF0000}Red" gives the text "{b} Red" with exactly one 0xFFFF0000 span starting at 4. The comments above the method and inside the loop need updating to match.